When I add a diary entry from the diary screen and then return to it, the loading spinner can stay on top of the list indefinitely, even though the entries have reloaded. On a real device this happens because the diary screen is covered by the add-record screen while the reload runs. The loading indicator should always disappear once the list has been reloaded, whether or not the screen was visible when the reload finished. This matters because a permanent spinner makes the diary look broken.

In DiaryRecordActivity, the reload path hides the loading view only when `loadingView.isShown()` is true. The comment above it says the loading view should be hidden even if the reloaded list is empty. But `isShown()` is false whenever an ancestor is not visible, and that includes the window's decor view. While the add-record screen covers the diary, the diary's decor view is not visible, so the check fails, the hide is skipped, and the spinner reappears when the user comes back. I will make `setVisibility(View.GONE)` unconditional. Setting GONE on a view that is already gone is harmless, so the guard adds nothing. Comparing `getVisibility()` would also work, but it is needless ceremony.

The existing camera-plus-picked-photo test never caught this because under Robolectric the diary stays "visible" while the other activity runs. I will restructure it. First start MainTabActivity with no entries, so the diary probably begins with its loading view up. Then create the "older" entry. Then open AddRecordActivity and mark the main window's decor view INVISIBLE to mimic being covered. After the save finishes the add screen, I restore visibility and assert that `diary_record_loadingview` is not shown. The existing checks on the saved photo sources stay in place. This reproduces the device sequence and would fail with the old `isShown()` guard.